The driver main screen has several small bugs. Toggling the order-taking status can send stale fields left over from an earlier status request. When the waiting-customer list fails to load, the driver gets no feedback. A grab event can crash if the order-take status has never been set. A non-grab event does not switch back to the home tab. The TTS speaking listener also stays attached to the activity after it is destroyed. All of these should behave correctly.

In changeDriverStatus I reuse the statusRequest field. I call put for lat, lng and orderTake on whatever request object is already there. Any other keys from an earlier use probably carry over into the next report. The simplest fix is to assign a new TravelRequest before filling it, so each report holds only what this call sets. In getWaitCustomListServiceFail the body is empty, so a failure is silent. I show result[1] with ToastUtils.showLong. I'm assuming the message sits at index 1, as in other fail callbacks in this class, but that is worth checking.

In onGrabEvent, orderTakeState is a LiveData holding an Integer. Comparing getValue() to 0 unboxes it, and that throws if no value has been posted yet. I treat null the same as 0, which means not taking orders, so the driver gets the confirm prompt instead of a crash. In the non-grab branch, tvHome.performLongClick() probably triggers nothing, because the tab's handler seems to be a click on llHome. I'll switch to llHome.performClick(), and confirm the listener is on llHome.

In onDestroy I already unregister from EventBus and stop location. The TTSUtils singleton still holds the speaking listener, which keeps a reference to the activity. I clear it with setTTSSpeakingListener(null). Tests should cover three things: a grab event with an unset orderTakeState shows the prompt, a status change sends exactly lat, lng and orderTake, and a fail callback shows the message text.